Queries saved from the SQL tab don't show up in the "My resources" tree. The "Saved queries" folder lists only the collection tabs' queries, and its count ignores SQL queries. I want saved SQL queries to appear there too, after the collection queries, included in the count, and openable from the tree like any other saved query. That way all of a user's saved queries can be found in one place.

Right now PanelHost.loadItems walks BookmarkStore.INSTANCE.getItems() and builds rows only for QueryModel items, putting foldered queries under folder rows. getName counts that same store. SQL tab queries live in BookmarkSettings.SQL, which is a separate store, so they never reach the tree or the count. I'll add one private helper that returns the store's items followed by BookmarkSettings.SQL's items, and use it in both loadItems and getName so the rows and the count can't disagree. In the loop, any item that is the SQL tab's TableViewState gets a tree TableViewState row of its own. The two classes share a simple name, so the SQL one has to be fully qualified. After that, the existing QueryModel check handles collection queries as before. I still need to check whether the SQL item is also a QueryModel, because if it is, it would be added a second time through the folder path.

Other code has to change too. The apply dialog needs to recognise an SQL bookmark and offer SQL tabs instead of collection tabs. BookmarkSettings.SQL needs to persist its queries to a settings file, otherwise the tree would only show queries saved in the current session. A test should clear the SQL store, save a query, and check that it was written to the settings file. It should then check that the last TableViewState child of PanelHost has the saved name and that opening it puts the SQL back into the editor.